The ad helpers in GameActivity (removeAd, showTopAd, showBottomAd) still cast every findViewById result to LinearLayout by hand. With the newer Android SDK these casts are redundant and set off lint and compiler warnings. The code should read cleanly with no change in behavior.

In removeAd, showTopAd and showBottomAd, each lookup of R.id.top or R.id.bottom casts the result of findViewById to LinearLayout explicitly. Newer SDK levels declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant and produces warnings. I am dropping the casts and keeping the typed local variables. The variable type still fixes the inferred type, so the code stays as readable and behaves the same. If a view were not a LinearLayout, it would still fail with a ClassCastException at the same assignment.

This only compiles if the project targets an SDK where findViewById is generic. That is probably what the accompanying build changes in other files take care of, and it still needs a check. Other findViewById casts elsewhere in the class or project could be cleaned up the same way. Nothing new needs a test. Existing checks that showing the top or bottom ad empties both containers and attaches one ad should still pass.